On the trip history details screen, a cancelled trip hides its cancellation fare, distance, cancelled trip ID and rider row, and shows the regular trip ID instead. A completed trip hides its fare, distance and duration. Riders need to see these details for past trips.

In HistoryTripDetailsActivity, bindCanceledTrip passes the cancellation views (cancelFare, cancelFareValue, cancelDistance, cancelledTripId, cancelRiderRow and whatever sits between them) to hideViews. It passes tripIdLabel and tripId to showViews. That is backwards. The cancel-specific block stays invisible, and the generic trip ID appears where the cancelled trip ID should be. bindCompletedTrip has the same mistake: completedFare, completedDistance, completedDuration and the rest of that group go to hideViews, so the completed summary never appears. The helpers themselves are fine. The calls are just swapped.

The fix is to swap them back. In the cancelled path the cancel group goes to showViews and tripIdLabel/tripId go to hideViews. In the completed path the completed group goes to showViews. I also need to check the rest of bindCompletedTrip, probably where tripId and the cancel views are handled, so each state shows one trip ID and no views from the other state. A UI test should check visibility for both states.